Across the travel screens and several other UI classes, read-only state holders are declared with the type `g1.u2_2`. The name is unclear and tells a reader nothing. Effect handlers such as the one that reads `errorMessage` from the confirm, order-detail, orders, passenger-edit and submit-order UI states become harder to follow because of it. These declarations should use the standard Compose read-only state type, so the code says plainly that it only observes a value. Behaviour must not change: every handler should read the same state and react exactly as it does today.

In this effect-handler class, each branch of the switch pulls a state holder out of one of its arguments. Depending on the branch, that is `secondArg`, `firstArg` or `this.thirdArg`. The branch casts it to `z0` and stores it in a local typed as `u2_2`. After that, the code only ever calls `getValue()` on the local and casts the result to the branch's UI state, such as `TravelConfirmUiState`, `TravelOrderDetailUiState`, `TravelOrdersUiState`, `TravelPassengerEditUiState` or `TravelSubmitOrderUiState`. It then checks `errorMessage` for null and, through `wf.j_2.M`, for whatever that helper tests. Case 5 and the final branch also read through the same kind of local. Nothing in these branches writes to the holder.

The problem is readability, not behaviour. `u2_2` is an unclear name. Because every use here is a read, the type a reader expects is Compose's `State`. I plan to replace the declared type with `androidx.compose.runtime.State`. I will also swap the `g1.u2_2` import for `androidx.compose.runtime.State`, and leave the `z0` import in place because the casts still use it. This only compiles if `z0` is assignable to `State`, which is probably true because `z0` behaves like a mutable state holder. I will confirm that before relying on it, since the assignment from `(z0) …` depends on it.

Another option is to declare these locals as `z0` directly, since that is what the cast produces. I prefer `State`. It narrows the local to what the code actually does, which is read `getValue()`, and it states that these handlers only observe. Keeping `u2_2` and adding a comment would leave the confusion in place. Because the cast to `z0` stays, any runtime type check works exactly as before.

Several edge cases need care. I have to make sure no other reference to `u2_2` remains in this file once the import is gone, or the file will stop compiling. In Java the raw `State` type is acceptable, and the existing casts on `getValue()` keep working unchanged. In Kotlin callers, such as the dispatch lambda that holds `offsetState`, the type needs an argument, so it becomes `State<Any?>`. Some places cast rather than declare. `DispatchFunction1` casts `this.first` to `g1.u2_2`, and `ReaderChapterSelector` casts `sheetVisible` to it when passing it to another function. Those casts become `State` as well. Where the cast value is passed on, the receiving parameter type has to accept `State`, which still needs a look.

The same substitution has to happen wherever the type is used for fields, locals and casts. That includes `FlashSaleToastCoroutine`, `CsFocusPointCoroutine`, `ResponsiveSettingsContent`, `TravelSuspendEffect`, `UiStateSyncContinuation`, `WeightedSizeNode`, `TapHandler`, `CameraLaunchAction`, `TravelTabController`, `ComposeActionLambda`, `BookstoreSearchContent`, `ReadingComposable`, `ChatScrollWatcher` and `CsComposeLambda`. Fields typed `u2_2` are assigned in constructors. Those constructor parameters, and the call sites that build these objects, probably need the same change so the types line up. That is why the rename has to cover the whole project at once, not only this file.

Tests should show that nothing changed in behaviour. Each travel effect branch should still read `errorMessage` from the current state value and act only when it is non-null and passes the existing check. Case 5 should still handle only the create-order route with at least one address. The final branch should still act only when both the observed state and the view model's own state report completed, and should not report twice after the view model's flag is reset. A clean build of every touched file is the first check.